Custom IM message handling across the live-room modules compares `getDataType()` against bare integers such as 14, 15, 18, 40 and 108. Comments are the only explanation of what each number means, and a typo or renumbering could go unnoticed. Every handler should refer to message types by a shared, named definition, so the code is readable and consistent across modules, with no change in behaviour.

Right now `RoomViewerLinkMicBusiness.onReceiveMsg` branches on `type == 14` to accept a link-mic request and `type == 15` to reject one. The meaning is carried only by the Chinese comments beside them. The same pattern repeats in the banker, scene-pay, time-pay, fans-group, light, party-seat, gift, gift-tips and live-tab code. Each file compares against its own literal, so nothing ties a handler's number to the message it is meant to handle. Per-class private constants would still leave the numbers duplicated across modules. A single holder in the IM module, `CustomMsgType`, which every module already depends on for IM types, is the better place for them.

This is a pure rename of literals. Each constant must equal the number it replaces, so 14 becomes MSG_ACCEPT_LINK_MIC and 15 becomes MSG_REJECT_LINK_MIC. The constants have to be compile-time `static final int`, because several call sites use them as `case` labels in a `switch`. The casts to `CustomMsgAcceptLinkMic` and `CustomMsgRejectLinkMic` stay as they are. A test should check that each constant resolves to its former value, so that the routing of every message type is unchanged.